The settings screen and the prayer menu no longer agree with the calendar canvas on what its state fields are called. Purim mode, censorship, font type and size, night inversion, the diaspora flag, the per-city flag that decides it, and the day and night flag words are now referred to by different names. The new tests drive the canvas through those names. I want the settings screen to read and write the canvas state under the names in use, so the app builds and the tests run. Its behaviour must not change: same choices, same stored preference keys and values.

Today the settings form reaches straight into the canvas. In loadSettings it reads app.purimMode, app.censor, app.font, app.ratio and app.nightInvert to preselect its choice groups. In commandAction it writes them back and sets app.diaspora from app.city.inIsrael. It then saves each value to prefs and recomputes app.dayFlags and app.nightFlags through computeDayFlags(0) and computeDayFlags(1). Everything is plain field access. Nothing sits in between, so any change to a field's name on the canvas breaks this file.

The canvas fields are now called purimYD, censure, hebType, size, hebInvert, ex, allDate and nightAllDate, and the city's flag is fastDay. The new OmerCanvasTest sets navigator.night, allDate, nightAllDate and hebInvert directly, and PrayerMenu is moving from nightMode, dayFlags and nightFlags to night, allDate and nightAllDate. The settings form has to follow. Otherwise it probably stops compiling, and AppTest's settings test cannot run. Several of the names are unclear, such as ex for diaspora and fastDay for the flag the comment calls the Israel flag, but I'll keep them as they are and not rename anything back. The tests and the other callers already depend on them, so I'm only bringing this form into line.

I could add old-named accessors or alias fields on the canvas so this file stays untouched. That would leave two names for the same state, and the tests write the fields directly, so a getter/setter layer would be bypassed anyway. Renaming the references in place is the smallest change and keeps one name per value.

Behaviour must stay exactly as it is. The purim mapping goes from choice index 0, 1 or 2 to 1, 2 or 3, and is stored as "YD", "TU" or "YDTU" by testing bits 1 and 2 of the value. Font and size stay 1-based, stored as index plus one and restored as value minus one. The diaspora flag is still the inverse of the city flag. A colour outside the four is still stored as an empty string, and on load it still leaves the earlier selection in place. The preference keys "purim", "censor", "font", "ratio" and "night" keep their spelling even though the fields behind them are renamed. Changing the keys would orphan what users already saved. The comments that mention purimMode, nightFlags and dayFlags will read a little stale. I'll leave their wording alone unless it misleads.

Beyond this file, PrayerMenu needs the same treatment in both places it picks the current flags and where it ORs the day and night flags together. Anything else that touches the old names, whether the canvas's own drawing code, OmerCanvas or the preference loading at startup, still needs a look. That loading must read the same keys into the renamed fields.

On tests, AppTest's settings case is the one that matters here. It chooses Jerusalem, DST "Yes" and Purim "Only TU", saves, and expects "35", "true" and "TU" in the store. "Only TU" is index 1, which maps to 2, and since bit 1 is clear that gives "TU". The test pins both the mapping and the key names. I'd also want the saved values to come back the same on reopening the form, so a round trip guards the 1-based font and size handling. The OmerCanvas tests then confirm that allDate and nightAllDate are the words the text conditions read, day and night.